The Yookassa SDK bridge has a misspelled private helper, FillConfitmIntent, which fills the confirmation intent. In the runOnUiThread lambdas, the Intent being built is held in a local variable called result, although it is the intent about to be started. Both names make the code harder to read and to search. The spelling and the local names should be cleaned up so the code says what it does. Behaviour must stay exactly the same: the same activities start with the same extras.

Both the purchase path and the confirm path check R.bool.YookassaIsTablet. They then post a runnable to the UI thread. The runnable builds an Intent for either YookassaPurchaseTokenActivityTablet or YookassaPurchaseTokenActivityPhone, fills it with FillPurchaseIntent or FillConfitmIntent, and starts it. In each of the four lambdas the local is named result, which reads like a return value rather than the intent being launched. "Confitm" is just a typo for "Confirm". Neither name affects behaviour; they only cost the reader a second look and make a search for "Confirm" miss the helper.

I'll rename the helper to FillConfirmIntent and change its two call sites. In all four lambdas, result becomes intent, which matches the parameter name the fill helpers already use. I'm keeping the tablet/phone split and the duplicated lambdas as they are. Collapsing them by choosing the activity class first would be a reasonable refactor, but it goes beyond a naming cleanup. The comments about the args being read when the runnable runs also still hold, so they stay.

FillConfitmIntent is private static, so only this class can call it. I still need to check that nothing else in the project, such as a reflection lookup or a native bridge, refers to it by its string name. I'm also renaming a misleading parameter in IGoogleSignInListener in the same pass: the SignInError argument becomes error instead of accountInfo. Implementations bind parameters by position, so they don't need to change.

No new test is needed beyond confirming the build compiles. If there is an existing check that the confirm flow starts the right activity with the MODE extra, it should still pass unchanged.